Callers in the shop detail code reach the closed-shop text, menu-shelves checks, delivery time interval and unified rating helpers through a static `ShopDetailUtils` form. From Kotlin callers that form can't be written. The helpers should be reachable by that name from Kotlin, with unchanged results.

Today the file's top-level extension functions are compiled under the facade name ShopDetailUtils via @file:JvmName. Java code can call ShopDetailUtils.getTextClosed(shop), but Kotlin code cannot refer to a file facade by name. Callers that now call it from Kotlin, probably ones being moved to Kotlin, therefore have no static entry point. I'm adding an object with that name that delegates to the extensions: getTextClosed for Shop? and for BusinessType, isMenuShelves, nonMenuShelves, getDeliveryTimeInterval and setUnifiedRating. The JvmName annotation has to go, because a facade class and an object both named ShopDetailUtils in the same package would clash. The facade then takes its default name from the file.

Without @JvmStatic, any Java caller left would need ShopDetailUtils.INSTANCE. Java code calling other top-level functions here through the old facade name also breaks. Both still need a look across the project. The wrappers only delegate. A test should pin getTextClosed returning profile_closed_restaurant for RESTAURANT and default_shop_closed_text otherwise, the same through both overloads and the extension.